The partners-on-home job test seeds the partner link straight into the server before launch. A real user never does that: they open the partner's link while the app is already on the home screen. Because of this, the test never covers that path. It also doesn't check that the home screen clearly says when it is showing the partner rather than the user. The test should follow the real flow and check that indicator.

Right now the test signs up a user, fills in five period days, marks onboarding complete, and then adds a `PartnerLink(me.id, partner.id)` to `AppHost.server.partnerLinks` before `host.launch()`. The comment says this is "as J15 stores it". Because of that, the test skips the flow a user actually goes through: opening the partners link over a running main screen. A regression there, such as main not refreshing its partner card after the link is handled, would go unnoticed. I want to drop the server seeding and the `standin.server.PartnerLink` import. Instead I launch and wait until `MainActivity` shows "Day 10 of 28", so I know main is settled. Then I `host.open` the partners URL with `partner.referralCode`, and wait for "Robin has not seen your card yet". That proves the card shows up live rather than only at launch. Waiting on the day text first matters, because opening the link too early could race the first render.

The same test also switches to the partner through the dropdown. I want the final assertion to include "VIEWING PARTNER" along with "Robin's Luteal", "Day 21 of 28" and the spell text. That way the view-mode label is pinned down, not just the phase numbers. I still need to confirm the app shows that label and handles the link while main is open.